The code still refers to Kotlin standard-library types by opaque short names such as kc.a_2 and kc.i_2. That makes the annotation check and the failure check in LocalLifecycleOwnerProvider hard to read and review. They should name the real Kotlin types, Deprecated and Result.Failure, matching the rest of the codebase.

In LocalLifecycleOwnerProvider, a loop walks the annotations array and breaks when it finds an annotation of type kc.a_2. Later, a reflective access result is discarded when it is a kc.i_2 instance, and accessible falls back to null. From how they are used, these are probably the Kotlin Deprecated annotation and the failure wrapper inside Result. The opaque names hide that meaning. A reader cannot tell that the loop looks for a deprecated marker, or that the null fallback means a failed Result. I am replacing them with kotlin.Deprecated and kotlin.Result.Failure, written fully qualified so no import is needed.

This is the same renaming done elsewhere: kc.d_2 becomes kotlin.Lazy, oc.i_2 becomes CoroutineContext, qc.i_2 becomes Continuation, and the KClass types. Behavior must stay identical. A test should pin down two things: a deprecated annotation still stops the scan, and a failed reflective access still leads to the fallback local whose factory throws when read with no value provided. I still need to check that both instanceof targets really resolve to those Kotlin classes.